Controllers reachable by name through AdControllerHelper live in a registry separate from the one the rest of the SDK uses. Lookups can behave inconsistently, a found controller can be handed out repeatedly, and destroying an old controller can drop a newer one under the same key.

Today AbsAdController keeps a private ConcurrentHashMap inside its nested Registry. The init block puts the controller under its ad key, destroy removes whatever sits under that key, and find returns the entry without removing it. That gives two name-keyed maps side by side, because AbsVponAdController already keeps one with take semantics. It also means a controller's destroy evicts a newer controller that registered under the same key. I want a single map. Registration goes into AbsVponAdController's map through registerController, and Registry.find becomes a thin call to AbsVponAdController.take, so a controller is handed out once, just as through the other path. I keep Registry rather than dropping it, so existing callers of find still compile.

destroy can't just delete by key any more. It takes the entry out, and if what comes back isn't this controller, it registers that entry again. If the app already took the controller, take probably returns null and nothing happens. A null adKey should fall through on both sides. Tests should pin three things. A second find for the same name returns nothing. Destroying an older controller leaves a newer one under its key findable. Destroying after the app took the controller doesn't put anything back.